Submitting a form with two identical attachments, such as the same file picked twice, sends duplicate attachment ids and duplicate multipart part names. The server then cannot match each file to its entry. Every attachment should get its own list position as its id.

Both toFormSubmitValue and toFormSubmitAttachmentList work out the id and part name with indexOf(it) inside map. indexOf returns the index of the first element that is equal to the one passed in. If FormAttachment uses value equality, which it probably does as a data class, two equal entries both resolve to the first match. They would both get "0", and the second file's AttachmentData and its part would collide with the first. indexOf also rescans the list for each element, which is needless quadratic work.

The direct fix is to use the position that the iteration already knows, by switching both functions to mapIndexed and using index.toString(). Both functions must change together, because the part name has to keep lining up with the attachment id. I also update the comment so it says "list position" rather than indexOf. A test should build a list of two equal FormAttachment values. It should check that the ids come out as "0" and "1", and that the part names produced by the second function match those ids in the same order.